The in-game tests keep copying the same small chores. Several places put a stack in the player's first hotbar slot and select it. Two test classes each carry their own reflection field reader. The encyclopedia crafting goes through a helper that only works inside the screens test package, and that helper gives no control over where each ingredient sits in the 3x3 grid. I want these chores available once, to tests in any package, so that each test reads as what the player does. The encyclopedia test must still craft the book, check the author stamp and drive the screen as before.

Right now the encyclopedia test crafts its book with `Screen.craft(player, items...)`. `Screen` is a package-private class in the screens test package and pulls in Container, InventoryCrafting, InventoryCraftResult, SlotCrafting and CraftingManager just for that. The client-side part of the same test opens the book by hand. It sets `field_70461_c` to 0, puts the stack in slot 0 with `func_70299_a`, reads it back with `func_70448_g` and right-clicks it. `Screen.rightClick` does that twice, once for the server player and once for the client player. DeadButterflyAndGlassTest does it twice more, and RenderingTest has package-private `field` and `spawn` helpers that other tests would want too.

I'm moving `Screen` up into `at.evratia.butterflymania` and making it public, along with its constructor, `click`, `key`, `rightClick` and `Recorder`. Tests outside the screens package can then use it. The generic pieces go into `TestGame`. `hold` selects slot 0, puts the stack there and returns the held stack, so callers chain `func_77957_a` straight onto it. `field` and `spawn` move there as well. Crafting leaves `Screen` and becomes a `Workbench` in `TestGame`: `new Workbench(player).lay(pattern, stacks...).take()`. I chose a pattern string over the old positional argument list because recipe tests will need gaps and specific positions, and a plain list can't express those. For this test the pattern "abc def g.." probably places the book and six dead butterflies in the first seven cells and leaves the last two empty.

The main thing I have to watch is that `hold` returns the stack that is actually in the hand. The right-click has to act on the slot contents, as the old `func_70448_g` and `func_71045_bC` calls did. Otherwise consumption or NBT changes land on a detached copy. Inside `rightClick`, the client still gets a `func_77946_l` copy of the server's held stack, as before.

Every caller of the old `Screen.craft` and `Screen.field`, and every test that used `Screen` from the old package, needs its imports and calls updated. This file now imports `Screen` and `Workbench` explicitly. The existing assertions are what pin the change down: the taken stack's item is `ButterflyEncyclopedia`, crafting stamps `authorId` with the player's id, and clicking MARK_X/STATS_Y on the client-opened book still works.